The xls export splits large results across several sheets, but the per-sheet row limit of 60000 is a bare number written twice in the row loop. That makes it hard to read and easy to change in one place but not the other. Please give it a single name. Exported files must stay exactly the same.

Inside the row loop, a sheet rollover happens when writtenRows+rownum is greater than 1 and divisible by 60000. At that point the "define" sheet is fetched and renamed to "target" plus the sheet count, and the header cell expressions are evaluated. Separately, the row position is computed as dataRowStartPos plus (writtenRows+rownum) modulo 60000. The two expressions only work together if they use the same divisor. If one were edited alone, rows would wrap within a sheet at a different point than the new sheet is created, and data would overwrite or skip rows.

I will replace both literals with one rowsPerSheet value. I will keep it at 60000 so the output does not change. The value has to stay positive and, probably, small enough that dataRowStartPos plus the limit still fits inside an xls sheet. Other hard-coded 60000s in this export path still need a look.

A test should export just over 60000 rows. It should check that the new sheet starts exactly at the boundary and that its first data row sits at dataRowStartPos.